FilterItemView's view binding, like the other binding classes in the app, declares that it implements Unbinder but has no unbind() method, so it does not satisfy the interface. Every binding class should be a complete Unbinder so that it compiles and callers can unbind through the interface.

Right now the FilterItemView_ViewBinding constructor looks up R.id.filter_item_image and R.id.filter_item_title with Utils.findRequiredView, casts them to AppCompatImageView and TextView, and writes them into imageView and titleView. It keeps no reference to the FilterItemView it binds. Because the class implements Unbinder without defining unbind(), it cannot compile as a concrete class. The same gap exists across the other _ViewBinding classes, so they all need the same fix.

I will add an unbind() override with an empty body, the same as the sibling bindings, so the whole set is consistent. I will also store the bound FilterItemView in this.target from the constructor. I still need to check that a target field is declared in this class, because the assignment will not compile without one. A test should build the binding on a view that has both ids and check that imageView and titleView are set. It should also check that a missing id still makes findRequiredView fail, and that calling unbind() through the Unbinder interface works.